The wish list screen has fallen out of step with the rest of the app. The shared API layer, the wish item view's callback interface, the load-more list's scroll callback and the confirmation-dialog helpers have all moved on, and this fragment still uses the old forms. It needs to work against the current versions so the module builds again.

Nothing the user sees should change. Loading, paging, pull-to-refresh, the list-limit check, delete confirmation, auto-creating a list from a previous filter choice, and tracking of the list's vertical scroll offset must all behave as they do now. The delete prompt must still show its button as a warning action.

Right now `WishListFragment` does all its network work through `WishApiClient.getInstance()`: fetching a page of wish lists, checking the list limit, deleting a list, and creating one from the saved keyword and filter. It implements `WishItemView.OnOperationListener` to get delete callbacks from items. Its scroll listener is a lambda over `(v, scrollX, scrollY)` that adds `scrollY` to `verticalOffset`. The delete confirmation comes from `showCommonRemind(...)`, and the right button is then restyled with `setRightButtonStyle(1)`.

Each of these depends on code that has changed elsewhere. The wish endpoints now belong to a single wish API entry point. The Retrofit interface gains list, delete and refresh calls on `/wish/app/v1/wish/list/...`, and it returns `CommonArrayBean<WishListBean>` for the list. The item view's listener interface has a new name. Filter-based creation has its own method. `LoadMoreRecyclerView.OnScrollChangeListener` passes the `RecyclerView` plus two ints. The sibling fragments `SearchFilterCommonFragment` and `TodayUpdateSearchFilterFragment` are moving to the same listener form. So the work here is alignment, not new behaviour.

For the scroll listener I am writing an anonymous `LoadMoreRecyclerView.OnScrollChangeListener` with an explicit `RecyclerView` parameter, not a lambda. That matches what the sibling fragments do, and it makes the callback's parameter types visible at the call site. It means importing `RecyclerView`. I am naming the ints `dx` and `dy` because `verticalOffset` is a running sum. The value I add must be the per-event vertical delta, not an absolute position. I still need to confirm in `LoadMoreRecyclerView` that the second int is the vertical delta. If it turned out to be absolute, `verticalOffset` would grow without bound and anything that reads it would drift.

For the delete prompt I could keep `showCommonRemind` and restyle the button afterwards. A warning variant of the helper states the intent directly and drops the bare magic number `1`. I still need to check that the warning variant renders the right button with the same look that style 1 gave. The `v -> deleteWish(position, wishBean)` callback and the `isDeleting` guard stay as they are. A double tap on the dialog button therefore still cannot fire two delete requests.

The paging logic must not move. `requestPage` is `1` on refresh and `page + 1` otherwise, so a failed load-more is retried for the same page. The list wrapper has to turn `requestPage` and `size` into the form fields the new endpoint expects. For auto-creation, the filter-based create call takes keyword, wish name, filter string and source type in that order, and I need to check that its signature agrees. I also need to confirm that `checkWishListLimit` still exists on the new API with the same `WishListLimitBean` callback. Other callers of the old client and of `OnOperationListener`, such as the item view itself and any other screens, probably need the same update.

Tests should pin down the behaviour around the switch. A refresh must request page 1 and a load-more must request `page + 1`. A delete must send the list's `getWishListId()` and remove the item at the right position. The filter-based create must receive the saved parameters in order. A series of scroll events must leave `verticalOffset` equal to the sum of the vertical deltas. The confirmation button must trigger the delete exactly once.